The dialog-centering code in DeferredAction sets the window gravity to the bare number 49 and needs a comment to explain that it means top and centre-horizontal. Readers should be able to see the intent from the code itself. The dialog should still be placed and centred exactly as it is now. This fits the wider cleanup of magic layout numbers in the view code.

Right now the centering branch measures decorView against the visible frame rect, sets attributes.gravity to 49, and computes attributes.y as the maximum of 0 and half of the frame height minus the measured height. The comment has to say that 49 is TOP | CENTER_HORIZONTAL. If it drifts from the value, the code starts to mislead. Using Gravity.TOP | Gravity.CENTER_HORIZONTAL is the same bits, so behaviour does not change. The comment can then drop the decoding and keep only why y centres the dialog: the 2000/600 → 700 example and the clamp to 0 for dialogs taller than the frame.

That needs an android.view.Gravity import. The measure call beside it still passes raw 1073741824 and Integer.MIN_VALUE as spec modes. Those are EXACTLY and AT_MOST. I'm leaving that call alone for now, although the same cleanup is happening elsewhere, such as MeasureSpec.EXACTLY in FadingScrollView. No test should notice any difference. At most I would check that the gravity is still 49 and that y is still 700 for the 2000/600 case.